The game-detail post-sort title holder still uses the old density helper and the old tracker event methods. That helper is the DensityUtils import from shared.kit.util with dpToPx. The old event calls are createEvent, putParam and report. Neighbouring holders and widgets have already moved to the consolidated utility and analytics APIs, and this file should follow. The sort dropdown must keep the same offsets. The sort-change event must keep the same event code and the same appName, pkgName and state values. Without this the holder stays tied to APIs the rest of the code is leaving.

Right now the holder opens the sort menu with showAsDropDown. It places the menu 28 dp left of the anchor and 10 dp below it, converting both through DensityUtils.dpToPx from shared.kit.util. When a sort type is picked, it builds an event with Tracker.getInstance().createEvent(). It attaches appName, pkgName and state, where state is "最新" for type 1, "最热" for type 2 and empty otherwise. It then calls report(1626). The problem is only which APIs it uses. Related files such as GameDetailActivityAndNoticeHolder and FloatWindow are switching to lib.util.common.DensityUtils and to the shared.stat.event.report.Tracker event methods newEvent, put and track. This holder still uses the old names, so it is left behind in that migration.

The fix is to swap the import to lib.util.common.DensityUtils and call dp2px with the same context and the same 28f and 10f values. The Tracker import already points at shared.stat.event.report, so only the method names change: createEvent becomes newEvent, putParam becomes put, and report becomes track. I am keeping every argument, the negated horizontal offset, the null handling for appName and pkgName, and the state mapping exactly as they are. Nothing about the behaviour should shift. I could wrap the old names in a shim instead, but the other files call the new names directly, so a shim would just be another layer to remove later.

I still need to confirm that dp2px rounds the same way as dpToPx, so the offsets stay the same in pixels. I also need to confirm that put accepts a null value the way putParam did, because appName and pkgName can be null. Any other callers of the old helper need a look too. A test should check that selecting type 1, type 2, or another value tracks event 1626 with the expected state text. It should also check that a null soft data or null base still produces null appName and pkgName without throwing.